The onCreate setup in EscapeActivity still wraps its findViewById results in explicit casts to ViewGroup, ImageView, RelativeLayout and TextView. The lint tools flag these as redundant, which adds noise. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, rootView comes from the decor view's android.R.id.content lookup. The loading image view, the RelativeLayout and the loading text view come from lookups on the inflated loadingView. Each result is cast by hand. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. They are also why the IDE warns about redundant casts here. The fix is to drop the casts and let inference bind the type to each field's declared type. I am not changing how the views are found, inflated or added to rootView.

The casts can only go if the project compiles against an SDK level where findViewById is generic. That probably already holds, but I should confirm the compile SDK. If a field's declared type ever differs from the real view in the layout, the failure is still a runtime ClassCastException, the same as with a hand-written cast. No test change is needed. A build plus a quick check that the loading UI still appears is enough.